The notification list code toggles its loading and empty views through the awkwardly named `doShow`/`loseShow` helpers from `app.view`. Other code uses the standard visibility helpers, `show` and `hide` in `views`. The notification classes should use those too, so visibility handling reads the same everywhere, with no change in behaviour.

Today `NotificationListInitializer`, `NotificationListHandler` and `EmptyStateUpdater` all import `app.view.doShow` and `app.view.loseShow` and call them on `emptyView` and `loadingView` of the fragment binding. In the initializer, case 1 hides the empty view. Case 2 hides the loading view, shows the empty view, then calls `refreshState()`. I want every call site to use `views.show` and `views.hide` instead, keeping exactly the same calls in the same order. The DataState branching and the `else -> Unit` case stay as they are.

The one real risk is that `views.show`/`views.hide` differ from the old helpers, for example hiding with GONE where the old one used INVISIBLE. That would change layout around the empty view, so I'll check their definitions. The remaining callers of the old helpers still need a look before anything is deleted. A test should confirm the loading and empty view visibility after each state: HasData, Empty, the clear-notifications callback, and the delete flow.